In the express ad loader's timeout countdown, the local variable for the tick length is named `rec`, which tells a reader nothing. Rename it so it reads as the countdown's interval period, making the timeout logic easier to follow. Behaviour should stay exactly the same.

In ExpressAdLoader, the group-loading code sets a local `rec = 100` and uses it twice. It divides `config.outTime` by it to get `timePieces`, and it passes it as the period argument to `Flowable.intervalRange(0L, timePieces, 0L, rec, TimeUnit.MILLISECONDS)`. Completion of that countdown is treated as the timeout. The name `rec` is unclear. It is really the tick period in milliseconds, so `period` matches the parameter slot it fills in `intervalRange` and sits naturally beside the existing comment about integer division by 100.

This is a rename only. The value stays 100 and the truncation behaviour stays as the comment describes, so 3000 and 3050 both give 30 and anything below 100 gives 0. The variable is local, so I only need to change its two uses in this method. Nothing else refers to it. No new test is needed, but an existing check on countdown length for a given `outTime` should still pass unchanged.